Test helpers are spread across several kits: CourseTestKit in the course package and A3pKit in main.mine. Tests in unrelated packages import from them. Class comments also cite job or issue codes like "J28" or "Issue 9" that mean nothing to a reader. I want shared helpers reachable from one common place, and plain descriptive headers.

CourseNoteActivityTest pulls in every static from CourseTestKit and also from TestSupport. Other tests reach into CourseTestKit for count, pass, row and signIn, and into A3pKit for drain and settle, even when they sit in home, library, mine or offline packages. The dependency is odd: a library test depends on a course kit. I'll consolidate the general helpers into TestSupport. That way the wildcard import of TestSupport already covers them here, and the CourseTestKit import can go. I need to check that every name this test used from the kit resolves through TestSupport, and that nothing collides in name between the two wildcard imports.

settle is only used by MineTest, so it fits better as a private helper there than in the shared class. The "J28" prefix in the class comment is an internal tracking code. I'll reword it to describe the behaviour: the list, detail, and writing a note, with an empty one refused. The tests themselves should behave exactly as before. Compiling and running the suite is the check.